The personal info screen and many other screens load images through unreadable short-named calls like l.M(this).C(url).I0().E(view). Nobody can tell what these do. Image loading should read as the ordinary, named Glide API everywhere, so the code can be maintained and reviewed.

Right now PersonalInfoActivity imports g.e.a.l. When a stored business_license_url is present, it runs l.M(this).C(licenseUrl).I0().E(business_license). The chain has the same shape as a Glide request: a request manager from a context, a load of a URL, a bitmap conversion, then into a view. Other call sites use l.K(context) for the context entry point and K(drawable) for a placeholder. In one place, ActivitySharePhoto, D(w, h).get() does a synchronous fetch. I want each call written as Glide.with(...).load(...).asBitmap().into(...), with placeholder(...) and into(w, h).get() where those forms appear, and com.bumptech.glide.Glide imported in place of g.e.a.l.

The call graph and the arguments stay the same, so the behavior should stay the same. The empty-URL guard here is untouched. I'll have to do every caller together: SplashActivity, the adapters, PersonalFragment and others. I also need to check that the build exposes the Glide API, including asBitmap on the request builder. A test should show that a stored license URL still gets loaded into business_license, and that nothing is loaded when the URL is empty.